The ask-detail reply model types `askMsgPage` and `code` as strings, but the server sends `askMsgPage` as a paging object holding a message list and page counts, and sends `code` as a number. Screens showing an ask's messages cannot read the messages or paging info, or compare `code` numerically. The model should match the real reply shape.

Today `AskItemBean` declares `askMsgPage` and `code` as `String`, and its getters return strings. The JSON reply nests a page object under `askMsgPage`, with `list`, `pageNumber`, `pageSize`, `totalPage` and `totalRow`, and sends `code` as an integer. When a JSON object arrives where the model expects a string, a Gson-style parser probably fails or leaves the field useless, so callers cannot get at the messages. I add a static nested `AskMsgPage` class that is `Serializable` and has those five fields with getters, with `list` typed as `List<MsgPage>`. I also change `code` to `int`, which lets callers test `getCode() == 1` the way other reply beans in the project do.

I keep the page class nested inside the bean rather than making it shared, because its shape belongs to this reply. I still need to check that `MsgPage` exists and is serializable. Any caller that reads `getAskMsgPage()` or `getCode()` as a string has to be updated. A test should parse a sample reply and check that the list and every count are filled in, that `code` is read as a number, and that a missing `askMsgPage` gives null.